In the invoice submission code of ElectronicActivity, the StringBuilder that joins the selected records' payment numbers is called `name`, which suggests a person or company name. That misleads readers, who may confuse it with `sname`. It should be renamed to say what it holds, with no change in behaviour.

The method loops over `selectdata`, appends each record's `getPay_sn()` to a StringBuilder, and adds a comma after every entry except the last, giving something like "A,B". It then passes that string as the first argument to `payModel.PushInvoice`, next to `sname`, `staxno` and the other invoice fields. Calling the builder `name` is the whole problem. Sitting next to `sname` in that call, it reads as if it carried a name.

I'll rename the local to `paySns` so it matches `getPay_sn()` and the comment above the loop. This is purely local: the loop bounds, the `i<selectdata.size()-1` separator check, the append order and the `PushInvoice` argument order all stay exactly as they are. Nothing outside the method refers to this variable, so no other code needs changing. A test of the joined string would still expect comma-separated values, no trailing comma, and an empty string when `selectdata` is empty.